The permission helper is dropping its old enum-style permission types and predefined permission groups in favour of working with individual permission items. The chat favourite detail screen still checks and requests storage access the old way, so it has to move to the new form. Behaviour must not change. Saving a photo and adding a sticker both still need read and write storage access. If either is missing, both are requested together. A photo save that was held back for lack of permission still runs once access is granted.

The screen checks storage access in three places. `addStickerIfPermitted` and `trySavePhoto` each call `PermissionHelper.isPermissionGranted` with `PermissionType.SdcardWrite` and `PermissionType.SdcardRead`. If either is missing, they call `applyPermissionGroup(PermissionType.StorageGroup)` and return. `trySavePhoto` also stores the entity in `pendingEntity` first. `onPermissionsGranted` checks both permissions again and resumes only the pending save. All of these depend on the type-based API that the helper is moving away from, so each call site needs the item-based equivalent.

Every check becomes `isPermissionItemGranted` with the write and read item constants. Each request becomes `applyPermissionGroup` with an explicit list of those same two items. I could look for a ready-made storage group in the new API. An explicit list is better, though, because it states plainly what this screen asks for, and it matches the two items the screen checks. I still need to confirm in the helper that the old `StorageGroup` meant exactly write plus read. If it held anything else, requesting only these two would change what the user is prompted for. I also need to confirm that the new `applyPermissionGroup` accepts a list of items. The rest of the flow does not change: the early `return` and `return false`, the `pendingEntity` assignment in `trySavePhoto`, and the both-granted condition in `onPermissionsGranted`.

The pairing has to stay the same everywhere. The checks use OR-of-negations to trigger a request and AND to resume. If the request lists fewer items than the checks need, the user could grant everything offered and still fail the recheck, so nothing would resume. Listing both items in both request sites avoids that. I should also search the rest of the project for other uses of `PermissionType.StorageGroup`, `SdcardWrite` and `SdcardRead`, because they probably need the same migration.

A test should cover three cases. With either storage permission denied, saving a photo must issue one request covering both items and leave `pendingEntity` set. After the grant arrives with both items held, `onPermissionsGranted` must perform that save. With both already granted, saving and adding a sticker must proceed without any request.